In the exchange record list, a row whose status code is not one of the three handled ones can show a status label left over from another record when views are reused while scrolling. Such rows should show no status text rather than a misleading one.

In the bind logic for this item type, `data.getStatus()` is switched on. "10A" sets `state_tv` to 待支付, "70A" sets it to 支付失败, and a third case sets its own label. There is no default branch, and the existing comment says other codes leave `state_tv` as it was. Because RecyclerView recycles holders, "as it was" means whatever a previously bound record wrote. So an unrecognised code can show, for example, 支付失败 for a record that never failed. Bind code has to reset every view it touches on every path.

The smallest fix is a `default` branch that sets `state_tv` to an empty string. I am not inventing a label like "unknown", because I don't know what the other codes mean. I am also not hiding the view, because then the known cases would each have to make it visible again. The comment needs updating to say unknown codes clear the label. A test should bind a holder with "70A", then rebind the same holder with an unhandled code, and check that the text is empty.